The player has no settings of its own. Users cannot choose the quality, codec or audio track they prefer, or the API the player talks to. Stream fetching cannot be tuned either: CDN probing and its timeout, codec fallback, progress reporting interval and user agents. These choices need a central place with sensible defaults so the player and its tests can read and override them.

Today AppSettings holds only app-wide values such as the download mirrors and the update-check source. A player needs more than that. It has to pick a target quality, codec and audio stream from a play info that offers several. It has to decide whether to ask the web or the app API. It also needs a timeout for probing CDNs and an interval for reporting progress. The tests set values like AppSettings.preferredQuality, preferredCodec, preferredAudio and apiMode directly, so these must be plain mutable vars on the object, just like the existing ones.

I default to 1080P, AVC and 192K because nearly every device can decode AVC. Anything stronger, such as HEVC or 4K, stays something the user opts into. Web mode is the default and codec fallback starts off. The numeric options are Longs in milliseconds. Whether these values get persisted through preferences probably still needs a look. A test should pin down that overriding the preferences changes which stream is selected.